The search code in the dream signs screen is hard to read because several names say the opposite of what they do, or say nothing useful. The helper that hides the progress bar and brings the lists back is named as if it shows the progress bars. The field that holds the saved dream-sign text has a misspelled name. The two lists of counted entries and the set of distinct words have generic names. I want these renamed to match their purpose so later fixes in this area are easier and less error-prone. Behaviour must not change.

When a search finishes or is abandoned, the code calls showProgressBars. That method sets progressBar to GONE and makes dreamsignlist and tagslisttext VISIBLE. Its own doc comment says it hides both progress bars and shows both lists, which is the reverse of what analyzeDreams does when a search starts. So every call site reads wrong. After starting the display screen, when the database comes up empty, and when nodiscoverabledreams is set, the code says "show progress bars" when it means the search is done and the bars should go away. I plan to rename the method to hideProgressBars so the name agrees with the body and the comment. I will keep the body exactly as it is.

The fields get the same treatment. dreamsingsStr is a typo for dreamsignsStr. It builds the string saved under "recentdreamsigns", so the misspelling shows up right where the preference is written. arr and arrTags hold entries like "cat(3)  ", a word or tag plus its count across all dreams. Naming them wordCounts and tagCounts says what they hold. In doInBackground the local set next to tagset reads better as wordSet. The comment about the 22 slots mentions "arr" by name, so I will change it to say wordCounts, or it will point at a name that no longer exists.

I could go further. For example, I could fold the two identical shuffle calls into one, or replace the index-and-break loops that keep at most 40 entries with a subList. I am leaving those alone on purpose. This change should be a rename only, so that reviewing it means checking names and nothing else. A double shuffle is harmless. Changing how the 40-entry cut is made could quietly change which entries get saved, and that belongs in its own change.

All of these are package-private fields, locals or a private method of the activity, so the compiler will catch any reference I miss. Still, I want to search the whole project for showProgressBars, arr, arrTags and dreamsingsStr. Anything that reaches these through reflection, or a layout or test that happens to use a matching string, would not fail at compile time. The names are generic, so "arr" in particular needs a careful, whole-word search in this file so I don't rename a different variable by accident. The preference keys "recentdreamsigns" and "tagsdiscovered" stay as they are, so data saved earlier still reads back the same.

There are a few edge cases, and none of them should change. wordCounts and tagCounts are still cleared before counting. Words still get random slots from 1 to 22. The first 40 shuffled entries are still the ones joined into dreamsignsStr and tagsStr. Tag entries are still only added when the word is not empty and the frequency is at least 2. The empty-database path still hides the progress bar, calls showDreamSigns("none") and saves the no_dreamsigns text. The names around these paths change, but the control flow does not.

Testing should show the behaviour is the same as before. After a search with enough repeated words, the progress bar should be gone and both lists visible. The saved "recentdreamsigns" string should have at most 40 entries in the word(count) format followed by two spaces. With no qualifying words, it should hold the no_dreamsigns text. With an empty journal, the lists should come back and the progress bar should be hidden. If there are existing tests that call these members by name, they will need the new names.